The Alipay invoice screen reads the signed-in user's details through one copy of the local session store. Other screens use copies from different packages under the same name, so it is unclear which one holds the current user. The screen also uses older network and URL-template helpers that the rest of the app is moving away from. The Alipay invoice screen should use the same session store and the same helpers as the other account and mailbox screens. It should keep the same offline caching, invoice-email header and Alipay URL loading, so session data cannot drift between screens.

Today AlipayInvoiceActivity takes its user from `ltd.deepblue.eip.util.manager.LocalDataManager`. Other screens take theirs from `util.session`, `utils.cache` or `utils.local` variants with the same class name. The activity reads `userInfo.InvoiceEmail` from that store to decide how the header row and copy button behave. When the page is set up, it checks `NetworkUtils.hasConnectedNetwork` and switches the WebView to `LOAD_CACHE_ELSE_NETWORK` when offline. It builds the target URL by appending "&noInv=1" to `SystemConfig.alipayUrl` and passing the result through `UrlUtility.HandleVariables(..., false)`. The real problem is the several session stores. If one screen writes the user through one store and this screen reads another, it can show a stale or empty invoice email.

I am moving the activity to `ltd.deepblue.eip.session.SessionCache`, the store the mailbox and account screens are also switching to. I am doing this instead of keeping a package-specific `LocalDataManager`, because a single store is the whole point. Some of those screens used to read `loginInfo` and now read `userInfo`. This screen already reads `userInfo`, so its field access stays as it is, and I only change the `getInstance()` call. At the same time I am swapping `NetworkUtils` for `NetworkUtils2` and `UrlUtility.HandleVariables` for `UrlUtils.fillTemplate`. I keep the same `false` argument and the same "&noInv=1" suffix, so the request should stay the same. I still need to confirm that `fillTemplate` substitutes variables exactly as `HandleVariables` did. I also need to confirm that `NetworkUtils2.hasConnectedNetwork` has the same meaning, because the cache-mode choice depends on it.

Other places that still import the old `LocalDataManager`, network or URL classes need the same migration. Only when none are left can the old classes go. Tests should check three things. First, with no network the WebView uses `LOAD_CACHE_ELSE_NETWORK`. Second, the loaded URL is the configured Alipay URL plus "&noInv=1" with its template variables filled. Third, an invoice email stored through `SessionCache` by another screen shows up in this header.